The unprotected replication groups view repeats groups and lists groups that are already protected. Today it returns one entry per input VM record. That means a group shared by several unprotected VMs shows up several times, and records that already carry a protection group still appear. Each unprotected replication group should appear exactly once, in input order, and records already tied to a protection group should be left out. A related problem is in the protected-groups result: a VM that belongs to two replication groups becomes two separate VM objects. It should be represented by one VM object referenced from each group.

The unprotected path first fills replicationGroupsMap, keyed by the data built from each record's replication group, and uses putIfAbsent to make sure every group has a list. It then streams unprotectedVmInfos and maps every single entry to a VvolReplicationGroupInfo. As a result, the output size equals the input size. Two VMs in the same group produce two identical group entries, and entries whose protectionGroup is non-null are emitted as well, even though this view is about unprotected groups. To fix it, I drop records with a non-null protectionGroup first. I then deduplicate on the same key the map uses, getReplicationGroupData(getReplicationGroup()), which I track in a HashSet. Set.add returns false when the key is already present, so a filter on it keeps only the first occurrence and preserves input order. I have not confirmed that VvolReplicationGroupData has value-based equals/hashCode. It probably does, since it already works as a HashMap key, but that needs a look.

Using a set inside a stateful filter is acceptable because the stream is sequential and local to the method. Collecting through a LinkedHashMap is the other option, but it would restructure more code than needed.

On the protected path, the groupEntry mapper currently calls getVvolVmInfo for every VmInfo in each group's list, so a VM listed in two groups becomes two distinct objects. I'll add a HashMap from VmInfo to VvolReplicationGroupVmInfo, created once per call, and use computeIfAbsent so every group shares one converted instance. This relies on how VmInfo implements equality, which I should check. The existing comment saying separate objects are created must be updated to match.

Tests should cover four things. Two unprotected VMs in one group yield a single result whose VM list holds both. A record with a protectionGroup is excluded. Results keep input order. In the protected result, a VM listed in two groups is the same instance in both groups' lists.